Picking a photo for a feedback report fails on Android 13 and later. Before it opens the gallery, the feedback picture screen asks for the old storage-read permission, and on those versions that permission no longer grants access to images. Users either never see a useful prompt or get a refusal, so they cannot attach a screenshot. Older devices must keep working as they do now. The screen's RxJava and AutoDispose code is also written with short, unclear names. It should use the library's public API, as the theme code now does, so that it can be read and kept up.

The fragment has two reactive chains. The first handles the gallery result. It wraps the returned Intent in an Observable, subscribes on the io scheduler and observes on the main thread. It calls notifyStarted before anything is parsed, then flat-maps the intent into a Uri. A null Uri becomes an error with the message "parseAlbumData file error". The Uri is then mapped through FeedbackImageUtil.saveImage with photoIndex, delivery is switched back to the main thread, the observer's onComplete is hooked in, the chain is bound to the fragment lifecycle through RxLifecycleUtil.bindLifecycle, and it subscribes the observer. The second chain asks for storage permission through RxPermissions, is disposed with the lifecycle, and launches the picker or reacts to a refusal depending on the Boolean result.

The functional problem sits in the second chain. It always requests READ_EXTERNAL_STORAGE. From API 33 the platform reads gallery images under READ_MEDIA_IMAGES instead, so on those devices the request cannot give us what the picker path needs. I will choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 upward, READ_EXTERNAL_STORAGE below that. Both are single permissions, so request still hands back one Boolean and the accept branch stays as it is. Asking for both at once, or switching to per-permission results, would force a rework of that callback for no gain. I will add a short comment there so the version split is not mistaken for a typo.

The rest is about readability. Both chains are written against short, unclear names: i_2, m, d_2, and methods such as K, B, p, r, z, l, c and a. The repository and presenter now use the public RxJava 2 names, and their comments confirm that K is subscribeOn and B is observeOn. I will write the same chains with Observable.just, subscribeOn, observeOn, doOnNext, flatMap with Observable.create, map, doOnComplete, as and subscribe. For permissions I will use RxPermissions.request, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. I will keep the operator order and the scheduler placement exactly as they are, so the order of callbacks and the thread each runs on do not change. The casts to ObservableSubscribeProxy stay, in place of the casts to m.

Other things need a look. The manifest probably has to declare READ_MEDIA_IMAGES, and the compile SDK must be at least 33 for the constant to resolve. There is an early return just above the request that calls launchPicker directly. That check probably still tests READ_EXTERNAL_STORAGE, and if so it needs the same version split, or it will never short-circuit on API 33+. On older versions the behaviour should be unchanged.

A test should pin down which permission is requested on each side of API 33. It should check that a grant launches the picker and a refusal takes the existing denial branch. For the upload chain it should check three things: notifyStarted fires before URI parsing, a null Uri reaches the observer as an error with the existing message, and a valid Uri is saved through saveImage with photoIndex and then completes.